The downtime start-time picker is wired to an outdated radial time picker package whose types and callbacks have unclear one-letter names, and to a preferences helper the project is retiring. Other screens are moving together, so this listener must keep compiling and keep saving the chosen start time to "pref_downtime_start" and refreshing the summary exactly as before.

Right now StartTimeSetListener implements the picker's callback interface `t` from the com.doomonafireball.betterpickers.radialtimepicker package. Its callback `a` receives the dialog as type `l` plus hours and minutes. It stores `hours + ":" + minutes` through PrefHelper.setString, then updates the summary. The names `l`, `t` and `a` are unclear, and the dependency is moving to the com.codetroopers.betterpickers package. There the dialog is RadialTimePickerDialogFragment and the callback is its nested OnTimeSetListener with onTimeSet, so this class no longer matches the interface it has to implement.

I keep the body the same and change only the types, the method name and the helper: PreferenceUtils.setString with the same key and the same unpadded "H:M" value. Padding the value would be a separate change of format. StartTimeClickListener still splits on ":" and calls parseInt, and formatTime also reads these values, so the format has to stay. The click listener, the end-time listener and the advanced-screen listeners need the same move, and every remaining PrefHelper caller probably does too. A test should confirm that picking 9:05 stores "9:5" under "pref_downtime_start", that reopening the picker starts at 9:05, and that the summary updates.